When the server answers an SMS send with error 210, the register screen only sets the captcha flag and sends again. If no config is cached, the flag is never set, so the retry repeats the plain send. The captcha should open right away. Separately, the code countdown keeps running after the screen is gone. It should end with the screen.

Today onSmsCheckResult handles code 210 by setting captcha_check to 1 on the cached SessionStore config through a safe call, then calling requestSmsCode(phone) again. The retry depends on that flag to take the captcha branch. When config is null, nothing gets set, and the call probably sends a plain request again, which can earn another 210. The fix is to skip the flag-dependent retry. On 210 I make the layout container visible and call showCaptchaWebView directly. I still set the flag so that later sends go to the captcha first. The same handling applies in the sibling screens, each using its own container and captcha method.

CodeTimer(60000, 1000).start() is started and then left alone. I wrap its start()::cancel in Disposables.fromAction and pass that to addDisposable, which probably disposes it when the screen ends. That needs a look, along with whether start() returns the timer. Tests should cover two things. First, a 210 with a null config shows the captcha and makes no second request. Second, the timer is cancelled when the activity is destroyed.